When the menu reply contains a row that this version of the app has no page for, the home screen's tabs and their behaviour fall out of step. Tapping a tab after the unknown row acts on the wrong menu entry. For example, if operators add a "Radio" row before Me, the Me tab and the ones after it misbehave. Unknown rows should simply be skipped, and every tab should still act on the row it actually shows.

At present MainActivity sets mCurrentMenuList to the whole menuDataSet.mMenuList. It then loops over the rows and adds a page only when a fragment is built for that row. onTabSelected looks up this list by tab position. That lookup only works when every row gets a page, in the same order, and the comment says as much. When a row yields no fragment, each later tab position points one row too early. I could try to map tab positions back to row indices, or insert a placeholder page for unknown rows. A placeholder would show the user an empty tab, though, and a separate index map is more state to keep in sync. It is simpler to build mCurrentMenuList fresh and add each row at the same moment its fragment goes to mFragmentViewPagerAdapter. Then list order equals page order by construction, however many rows get skipped. Anything else that reads mCurrentMenuList expecting the raw server list still needs a look.

For the test, I extend tvTabListsItsSectionsAndMeTabFollowsTheLogin. I insert a row typed "0" with url "radio" just before the Me row, shifting Me and the following row down by one. The test should still find the TV sections and the login-driven Me tab at their visible positions. Because I edit the shared "menu" table, I take TestServer.keep("menu") and run the restore in teardown so other tests see the usual menu.